The adapter for the home content query's CMS articles reads and writes each item in the `data` list through an adapter with an unclear, generic numbered name. It should use an item adapter that is clearly tied to the home content article type. That makes the code easier to follow and keeps it in step with the generated types.

ContentDataAdapter handles GetHomeContentQuery.CmsArticles. On read it loops with selectName against RESPONSE_NAMES. Index 0 fills `data` from a nullable list of nullable items, each parsed by TypedFragmentAdapter2.obj(true). Any other result breaks the loop, so a missing key leaves `data` null. On write it emits the "data" name and runs the same chain in reverse. The name TypedFragmentAdapter2 is unclear and says nothing about which item type it handles. That is probably the need here, since the item shape now has its own adapter, GetHomeContentArticleItemAdapter.

I keep the wrappers exactly as they are: obj(true), nullable, list, nullable. Only the inner adapter changes, and I change it in both the read and the write branch, as the comment says. If only one side changed, a value would not survive a write followed by a read. I still need to check that GetHomeContentArticleItemAdapter exists, that it produces the same item type `data` is declared with, and whether anything still uses TypedFragmentAdapter2.

A test should write a CmsArticles value and read it back. It should use a populated list, a list with null items, a null `data`, and a response with no "data" key.